The item-editing screens talk to the EditItem* activities (price, on-sale, postage, weight, SKU, stock) by putting an "update" mode into the intent bundle. That mode is a bare integer such as 861, 583, 18 or 167, written out at every call site and compared against again in the result handlers. Nothing says what each number means, and a typo would go unnoticed. Each mode should have one named definition tied to the activity that interprets it. Behaviour must stay exactly the same.

Right now ItemDetailsActivity opens each EditItem* screen for a single-spec item with b.putInt("update", 861). It does this in six places: price, on-sale, postage, weight, SKU and stock. CreateItemActivity does the same. ItemStockActivity, ItemSKUActivity and ItemPriceActivity also send 583 for a single-variation edit and 18 for a bulk edit. ItemPriceActivity adds 167 as a second bulk code. On the way back, these activities read the code out of the returned bundle and branch on it. Judging by the comments and the branches, 861 means item-level, 583 means one variation, 18 means bulk, and 167 probably means bulk by rate. None of that is given a name, so a reader has to infer it from the comments and the branches.

I'll give each editor activity its own public constants: UPDATE_ITEM, UPDATE_VARIATION and UPDATE_BULK, plus UPDATE_BULK_BY_RATE on EditItemPriceActivity. Every caller will refer to the constant on the activity it is launching. ItemDetailsActivity will use EditItemPostageActivity.UPDATE_ITEM for postage, EditItemWeightActivity.UPDATE_ITEM for weight, and so on.

I could put everything in one shared class instead. I'm not doing that, because the code belongs to the contract of the screen that interprets it. Per-activity constants also let the price screen carry its extra mode without the others exposing it. The values must stay exactly 861, 583, 18 and 167. The EditItem* activities probably compare the incoming "update" value internally, and they echo it back to the callers' onActivityResult branches, so any renumbering would break the round trip.

Beyond this file, the other callers and their result handlers need the same replacement. The EditItem* activities themselves should be checked so that their internal comparisons use the new constants and no literal is left behind. A search for the old numbers should turn up only the constant definitions afterwards. A test only needs to pin each constant to its current value, and to confirm that an item-level edit from the details screen still comes back through the UPDATE_ITEM branch.